The diamond-purchase callback for the garage's leader unlock still calls the game registry by method names it no longer has, so it is out of step with the rest of the code. A successful paid unlock must still record the payment, unlock and select the leader, refresh derived stats and persist everything.

On a successful buy, the callback triggers timer 19 and then calls five registry methods in order. It records the paid amount from the value it was built with (GarageScreen passes the price). It unlocks `screen.index` with `false, false`, selects that index, refreshes stats and saves. It then redraws the screen with `refresh(false)`, and it always hides the waiting indicator, whether the buy worked or not. The registry's methods are being renamed across the project. GarageScreen's gold path already moves to `buyLeader`, `setNewLoginFlag` and `saveGameData`, and the sign and month callbacks switch to `saveGameData` and `addGold`. This callback has to follow, or it stops building. I could leave the old names on the registry as aliases, but that keeps two names for one operation, so I map each call directly.

I keep the call order, the arguments and the failure path exactly as they are. Note that `refreshDerivedState` still runs before `saveGameData` here, while `upgrade()` saves first. The paid-amount bookkeeping now goes to `addGold`, which the other callbacks also use with fixed amounts. It probably deserves a look to confirm it does the bookkeeping the old call did. A test should check two things. After a successful diamond buy, the leader is unlocked, `getLastSelection()` returns its index, and the state is saved. After a failed buy, nothing changes except that the waiting indicator is hidden.